The Amazon track-menu dialog code still casts every findViewById result to TextView by hand. With the current generic findViewById the cast is redundant, and it adds noise and lint warnings. The same cleanup is going through the other Amazon fragments. The menu should behave exactly as it does now, with the code reading cleaner and consistent with its sibling fragments.

In the track-menu setup, playText, albumText and artistText are each taken from the dialog window with an explicit (TextView) cast on window.findViewById. Window.findViewById is probably generic in the API level the project targets, so the return type is inferred from the assignment. That makes the casts redundant; the IDE flags them, and they clutter a method already full of labeling logic. The layout views (playBtn, albumBtn, artistBtn) are already plain View assignments with no cast, so only the three text lookups need changing. I'm dropping the cast, not changing the declared types, because the local variables are used as TextView for setText and keeping the declaration preserves the type check at compile time.

Behavior is identical. If an id resolved to a non-TextView, the failure would still come at runtime as a ClassCastException, just from an inferred cast instead of an explicit one. The neighboring Amazon fragments get the same treatment for RefreshLayout, SmartRefreshLayout, RecyclerView and the progress view. There, imports that only existed for the casts become unused and should go. This file's imports probably need a look too, though TextView stays in use. No new test is needed beyond making sure the track menu still opens and shows its album, playlist and artist labels as before.